When the game script starts sign-in from its own thread, the loading spinner misbehaves. A show followed at once by a dismiss can leave a spinner on screen that never goes away until the timeout. Two quick sign-in calls can leave two spinners stacked. Calls made from the script thread should leave exactly one spinner while sign-in is pending, and none once the result arrives or the overlay is dismissed.

Today `showOn` calls `hide()` and assigns the new `progressBar` on whatever thread calls it, which is the script thread here. It adds the view and creates `uiHandler` only later, inside `runOnUiThread`. That ordering causes two races. First, if dismiss comes before the UI runnable has run, `sendHideMessage` sees a null `uiHandler` and drops the hide request, so the spinner is added afterwards and stays. Second, when two shows come back to back, the second `hide()` runs before the first view is even added. The first runnable reads `progressBar` only when it runs, so it adds the second bar, and the second runnable then adds that same bar again.

I'll build the handler right away on `activity.getMainLooper()`, so it exists as soon as `show` returns. I'll move both `hide()` and the `progressBar` assignment into the UI runnable, just before `addContentView`, and build the bar in a local first. Because the runnable and the hide message both go through the main looper, a hide sent after show should arrive after that show's view is added. So `sendHideMessage` can drop the `progressBar != null` check and require only `uiHandler`. I could instead guard with flags or locks, but serializing everything on the UI thread is simpler.

The test runs calls on a single-thread executor to act as the script thread, then idles the main looper. It checks that show then dismiss leaves no visible `ProgressBar` in the content view. It checks that two `startLogin` calls leave one, that a third still leaves one, and that a cancelled `onActivityResult` clears it.